Scan-screen tests carry two copies of the same helpers. One copy lives in the pub scan test class: reading the latest toast, finding the list row that shows a given text, and reading the scan count. The other lives in the shared site screen helpers. The two copies have drifted apart. Only the pub copy copes with screens whose list sits inside a list group, while other tests reach into the pub test class for helpers that have nothing to do with it. There should be one shared set of helpers that works on every screen, so that a fix lands in one place.

PubScanTest currently defines its own static helpers. toast() reads the text of the latest ShadowToast and walks down the toast's view to the first TextView, because PDAToast draws its text in its own view. texts() collects the visible TextViews in a view tree. list() finds the view with the base list id, unwraps it when it is a ListGroup, and measures and lays it out at 480 by 4000. row() returns the list child that holds a TextView with exactly the given text. scanCount() returns the text of the first txt_scan_count it finds among the list children. SiteScreens already has its own toast, a private texts, a private list, a row and a scanCount. Its list() casts straight to RecyclerView and lays out at 480 by 6000.

The root problem is duplication plus drift. SiteScreens.list() does not know about ListGroup, and that is probably why tests that open list-group screens call PubScanTest.row instead of SiteScreens.row. ProblemPartEditTest already uses SiteScreens.row on one screen and PubScanTest.row on another. TurnOrderTest borrows PubScanTest.texts for its own row search. StarArriveTest and ExpressReceiptTest call PubScanTest.row, and another pub test statically imports row and toast from PubScanTest. So a test class has become a utility class, and the helper that handles more screens is not the shared one.

I could keep the PubScanTest helpers and point everyone at them, but SiteScreens is the shared place for screen helpers and most tests already use it. So I am moving the missing ability into SiteScreens and deleting the copies. SiteScreens.list() will unwrap a ListGroup the same way, with a short comment saying why. texts() becomes public with a doc comment, because TurnOrderTest needs it for its own row search. In PubScanTest I add static imports of row, scanCount and toast from SiteScreens, so its test bodies keep calling the same names. The imports of ViewGroup, RecyclerView, ListGroup, ShadowToast and ArrayList become unused there and go away.

I need to watch a few edge cases. The shared list() lays out at 6000 high instead of 4000. A taller layout can only bind more rows, so a row that was found before should still be found, and the tests that used the pub copy get that for free. The ListGroup branch has to fall back to the plain RecyclerView cast so that screens with a bare list behave as before. For toast, the SiteScreens version ends with the same TextView-or-empty walk. I still want to check that its null-toast and no-view handling matches the pub copy, because the pub tests compare messages exactly. The same goes for scanCount returning null when no count view exists.

Other call sites have to change with this. TurnOrderTest switches to SiteScreens.texts. ProblemPartEditTest, ExpressReceiptTest and StarArriveTest switch to SiteScreens.row. The test that statically imported row and toast from PubScanTest now imports them from SiteScreens and keeps idle, stored, type and waitFor from PubScanTest. SiteScreens needs the ListGroup import. I should also search for any remaining PubScanTest.row, toast, texts or scanCount references, because those will no longer compile.

No new production behaviour comes from this, so the existing tests are the check. The pub scan tests must still read the same toast text and scan count. The problem-reason template rows, the car plate row in car selection, and the goods row in the receipt record must still be found through SiteScreens.row, including on screens whose list is held in a ListGroup.